Session replays are not told when the sessions they belong to are being synced, so their upload can stall behind sessions that have already gone to the server. When the session syncer sends its READY_FOR_SYNC sessions, the replays of exactly those sessions should become eligible to upload. A replay with no screenshots should also be cleaned up once its logs are sent, instead of lingering.

Today SessionSyncer reads the READY_FOR_SYNC rows from session_table into a list of serial-and-JSON pairs and then sends each one to the sessions endpoint, marking the row SYNCED on success. Nothing tells the replay side which sessions are going out. I'll post one SyncAllEvent on V3SessionSyncEventBus carrying the "id" of every collected session, after the query and before the request loop. One event for the whole batch is cheaper than one per session, and I skip it when the list is empty. Posting before the requests means replays are released even if a session request later fails. That matches "the sessions this sync sends," but I should confirm the replay side tolerates it. Also, getString("id") throws if a stored session lacks an id, which would abort the sync, so I need to check that every row has one.

The network manager's doRequestOnSameThread now takes an extra boolean before the callback. I pass true here and in the replay sender. Its exact meaning should be checked at the definition. Tests should check that the event carries the right ids, that no event is posted for an empty batch, and that a replay without a screenshots zip gets its files deleted after its logs are sent.